In ShowMapActivity and the other activities, ToastUtils.showToast is called with a bare 1 as the duration. Nobody reading the code can tell what that 1 means. The calls should name the standard Android long-toast duration so the intent is obvious, without changing how long any message stays on screen.

ShowMapActivity shows a toast in two places. The first is when the response's getResultState() is not "1", where it shows entity.getMsg(). The second is in backFail, where it shows "网络错误" after stopLoading(). Both calls pass the integer literal 1 as the second argument to ToastUtils.showToast. That argument is probably passed through as the Toast duration. The framework's Toast.LENGTH_LONG constant has the value 1, so using the constant keeps the behaviour the same and makes the meaning readable. I still need to check that ToastUtils really does treat that argument as a Toast duration and not as something of its own.

I'm keeping the helper's signature as it is and not adding a constant inside ToastUtils. The platform constant is the clearest name, and it only needs an import of android.widget.Toast. The same literal appears in LocationActivity, WebActivity and NavigationActivity, so those call sites get the same replacement so the codebase stays consistent. There is nothing here worth a test beyond confirming that the code compiles and the toasts still show for the same length of time.